The app's address test class has a test that never opens a screen. It checks a server rule directly: one user cannot update or delete another user's address, and gets "收货地址不存在" instead. It drives the API through a raw post call. The purchase tests have a similar server-only check on bean order pricing and refusals. These tests say nothing about the app's own behaviour. I want the address test class to cover what the app does, and nothing beyond that.

Right now `serverRefusesAnotherUsersAddress` creates two users and adds an address for the owner through `addOnServer`. It then has the other user call `updateAddrObj` and `deleteAddrObj` with the owner's address id. It checks that both calls return "收货地址不存在", that the other user's list stays empty, and that the owner's address keeps its name, tel, address and isDefault "1". Every step goes through `post` or the `list` helper. No activity is started, so the test only pins down the server's ownership rule. Server rules like this probably belong with the server's own tests, and any coverage still wanted there needs a look. I am taking out the matching pricing test in the purchase tests for the same reason.

I delete the test outright rather than rewriting it around the UI, because the app never sends another user's address id, so there is no app path to check. The `list` helper has no other callers once the test is gone, so it goes too. `post` and `addOnServer` stay, because the remaining UI tests still use them to seed data. Nothing else in this class needs to change. What remains should still compile and still exercise the add and list screens.